The client's data-handling types, such as DataExtractor, DataInserter, IDataHandler and AbstractDataHandler, still live in the shared swing-common platform.util package, even though only the data platform client uses them. They should belong to the client itself so the client owns and evolves them.

This file imports DataExtractor, DataInserter and IDataHandler from com.fenronor.swing.common.platform.util. That couples the data platform client to a generic shared library for types that are really client-specific. The move puts the extractor and inserter under the client's init package and the handler interface and abstract base under its common package. Alongside this, some compare and correcting handlers go from the synch package to syn. Examples are StockCorrectingHandler, RecordCompareHandler and StockCompareHandler. PicCorrectingHandler and RecordCorrectingHandler stay in synch.

In this file only the import paths change. The class names stay the same, so the usages below need no edits. Keeping the class names, rather than renaming or adding adapter classes, keeps the change mechanical. Every other file still importing the old platform.util or synch paths needs the same update. I should check that nothing outside the client still depends on the old locations before removing them. The test is a clean compile of the client, plus a run of the synchronisation paths to confirm that handlers still resolve.